The grid template strip in the avatar editor often comes up empty. The fragment copies the template cache once, when its view is built, and never looks again. If the templates are not loaded yet at that moment, the list stays blank for the whole visit.

The list should fill in as soon as the templates are available, whether that is before or after the screen opens. A tap on a template should move the highlight as it does now. It should also hand the whole chosen template to the shared edit state, so the shape side and the rest of the editor can react to the selection.

Right now `initView` calls `adapter.setList(VelriTecCache.templates)` exactly once and nothing observes the cache. Whether the strip has content depends on whether something filled the cache before this fragment was created. The click handler is inline. It swaps `selectedPosition`, refreshes the old and new rows, and then writes `currentSize` directly and posts `templateData` with `item.circleNum`. It never passes on the template itself.

The cause is a snapshot read of a cache that fills asynchronously. I could re-read the cache in `onResume`, but that only narrows the timing window. Instead I'm making the activity-scoped `VelriTecEditViewModel` own the loading. In its `init` it runs `TemplateLoader` and `ShapeLoader` only when the matching cache is empty, then sets `defaultStatus` and `activeStatus`. The fragment observes `defaultStatus` and calls `setList` with whatever arrives. LiveData hands the latest value to a new observer, so a recreated fragment gets the cached list immediately, and a first visit gets it once loading finishes.

For clicks I'm reusing `TemplateItemClickListener`. It does the same selection bookkeeping and sets `refreshData` to the tapped template, even on a repeat tap. It reaches into the fragment for `adapter` and `viewModel3`, so both have to lose `private`. The listener also has to switch to the BaseQuickAdapter `OnItemClickListener` and use the adapter and view model directly, now that they are no longer wrapped. The old `currentSize`/`templateData` writes go away from this path. Whatever consumed them probably needs to read `refreshData` instead, and that still needs a look. The listener calls `notifyItemChanged(old)` without a bound check. Unlike the shape fragment, which now guards `previous >= 0`, I need to confirm what the grid adapter's initial `selectedPosition` is. The base fragment's binding property is now `binding` rather than `viewBinding`, so both fragments change accordingly.

A test should pin down three things. The list is empty before the loader posts and populated after. A second fragment instance on the same activity gets the list without reloading. A tap updates the highlight only when the position changes, yet always sets `refreshData` to the item at that position.